Several things in the game scene break during play. On screens where the scale factor is not 1, the red time progress bar is the wrong size. A cell refilled with a bomb can show up away from its grid slot. When one bomb sets off another, the first bomb's remaining neighbours lose their normal scoring. A cell reached by two blasts in one chain can fade and score twice. The touch handlers can also discard a saved touch that has not been handled yet. Chained explosions should score every cleared cell exactly once, and every tap should count.

The progress rectangle, mXTimeProgress, gets its size as mXTime_Width and mXTime_Height each multiplied by CommonConst.RALE_SAMALL_VALUE. The line just above uses mXTime_Width directly against mSpriteXTimeBar.getWidth() to centre the bar, so mXTime_Width is probably already in scaled units. If so, the size is scaled twice and only looks right at scale 1. I want to build the rectangle from the plain mXTime_Width and mXTime_Height, the same units the centring uses. I still need to check where those two fields are set and confirm they already include the scale.

When a cell is refilled with a bomb, the code reuses the existing sprite. It resets mType, clears modifiers, sets alpha to 1 and makes it visible, but it never resets the position. A sprite that a modifier moved earlier therefore keeps that offset. Setting it back to pX, pY before clearing modifiers puts it in its slot.

The chain logic is the main problem. doExplosion sets isClearBomb and isBombFirst to true, calls explosion on each neighbour, and then sets isClearBomb to false. A neighbour that is itself a bomb calls doExplosion again, and when that nested call finishes it clears the flag. The outer bomb's remaining neighbours then run with isClearBomb false, even though the outer blast is still going. A single global "false" cannot express "the outer blast is still active". So each call should remember both flags on entry and restore them on exit. The outermost call then still finishes with isClearBomb false, and an inner call hands back whatever its caller had. isBombFirst also needs to be restored, because the nested call sets it too. I considered passing the state down as parameters instead, but updateScore and other readers probably use these fields directly, so saving and restoring the fields keeps the change small.

Two overlapping blasts can also reach the same normal piece. The second hit runs setClearModifier and updateScore again on a piece that is already fading. explosion can tell that case apart by the tile index: the fading tile appears to be type * 2 + 1, presumably the variant that setClearModifier switches to. I should confirm that setClearModifier really sets that index before the first blast's neighbours are processed, or this check will miss. A piece already showing that tile should be left to its running fade.

In onUpdateSceneTouchEvent_Down and saveSceneTouchEvent_Up, the state slot, sceneTouchdata_down[2] or sceneTouchdata_up[2], is set back to 0 even when the guarded block did not run. That can wipe out a touch that was stored but not yet processed. Moving the reset inside the block means only a handled event is cleared. The javadoc that says "always back to 0" has to be reworded to match.

Tests should cover these cases. Set off a bomb whose first neighbour is a bomb, and check that its later neighbours are cleared and scored once each. Check that a cell shared by two blasts scores once. Check that isClearBomb is false after the outermost blast. Check that a refilled bomb sits at its grid coordinates. At a scale other than 1, the progress rectangle should have width mXTime_Width. A stored touch should survive a handler call that does not process it.